In the newest-projects list, rows sometimes show the wrong certificate hash or tender status. This happens when an item has no hash, or has a status code outside the known set: the row shows text left over from an earlier item. Such rows should show nothing in those fields.

NewestProjectAdapter extends BaseQuickAdapter, so its item views are recycled. Right now the certificate text is set only when item.getHash() is non-null and non-empty. The status switch only sets text for the listed codes: 10, the deadline-passed group, 50, 99 and 98. When neither branch runs, the TextView keeps whatever the previous bound item wrote into it. A hashless or unknown-status row then shows another project's certificate or status. That is the usual recycled-view bug: every bind has to write every field.

I'll add an else that sets the certificate to an empty string. I'll add a default case in the switch that clears tv_newest_project_tender_status, and update the comment above it to match. I could instead hide the views, but that would mean restoring visibility in every other branch, and empty text is enough. The null and empty checks on the hash stay as they are. The substring(0, 11) call still assumes a hash of at least 11 characters; I'm not changing that here. A test should bind an item with a hash and a known status to a holder, then rebind the same holder with a null hash and an unlisted status code, and assert both TextViews are empty.